The affiliate "kirim" screen filters its list by requester id in three separate places: when new data arrives from the observer, when the user edits the search box, and when a list response comes back after a refresh. Each place carries its own copy of the matching, adapter refresh and empty-state logic, and the copies are already drifting apart in small ways. I want all three paths to share one filtering behaviour. Results must not change: case-insensitive substring match, full list on an empty query, no-data view when nothing matches. That keeps future fixes in one place.

Right now this fragment rebuilds listData from scratch in three spots. The observer assigns the incoming list to _tmpData, then clears listData and refills it with the entries whose pSaStoreRequesterId contains the etCari text, ignoring case. The afterTextChanged watcher clears listData and, for an empty query, adds all of _tmpData; otherwise it adds the filtered entries. The AfiliasiListResponse branch refills _tmpData and listData from LISTNONAPPROVED and then calls notifyDataSetChanged outside the let block. Every copy toggles layoutNoData, but only some use a safe call on findViewById. The observer copy does not.

The root problem is duplication, not a wrong result. The observer and response paths have no explicit empty-query branch, but contains("") is true, so they already return the full list. The watcher's explicit branch gives the same answer. I can collapse all three into one private function that takes the query string. I'll keep the watcher's version as the body because it is the most explicit and already has the explanatory comments. Each call site then becomes one line. In the observer and response paths that line reads etCari's current text. In the watcher it passes the edited text. The sibling fragments get the same treatment: Tambah matches on pSdName, List on requester id, and Permintaan on requester id with the default locale. So I can't share the function between fragments, only the shape. Each keeps its own match field and lowercasing.

The response branch needs care. Today notifyDataSetChanged runs even when LISTNONAPPROVED is null. After the change the new function notifies inside the let block, and I don't want a double notify there. I also don't want to lose the notify on the null path. An elvis after the let covers that. The let block yields Unit, never null, so the fallback fires only when the list itself is null. In that case _tmpData, listData and layoutNoData stay untouched, same as now. The one visible behaviour change is that the observer path now gets the safe call on layoutNoData, so it won't fail if the view lacks that id. That seems harmless.

Edge cases to keep straight. In the observer, listData is both a parameter name and a field name, and _tmpData is reassigned rather than refilled. Calling the shared function after that assignment filters from the new data, which matches the old result. The adapter keeps the same listData field instance because it is still cleared and refilled in place. requireView is still used in every path, so timing relative to the view lifecycle doesn't change.

A test should check these cases. With requester ids 123 and 456, typing "45" leaves only 456. Clearing the query restores both. A query matching nothing shows layoutNoData and an empty adapter. A refresh that arrives while a query is in etCari applies that query to the new list. A response with a null LISTNONAPPROVED still notifies the adapter and leaves the current rows alone.